Several screens are cluttered with conversions that do nothing. Values that are already strings, such as the thought text being posted, Facebook ids, colour codes, vote counts and user ids, are converted to strings again before use, and view opacities are written as casts to float instead of plain float literals. This makes the code noisier and harder to read, and hints that these values might be something other than strings. We want the code tidied so these spots read plainly, with no change to what the app shows or what it sends to the server.

In SetMessage, the "repeat forever" toggle and the segmented radio groups dim and restore views with setAlpha((float)0.3) and setAlpha((float)1). Both send-message paths build encodedPensiero from testopensiero.toString().getBytes(USASCII), where USASCII oddly holds "UTF-8", and then decode those bytes as ISO-8859-1. testopensiero is already a String, so the toString() call returns the same object and adds nothing. The casts on the alpha values are also noise: a float literal says the same thing directly.

The other activities follow the same pattern. MappaActivity calls toString() on entries of ListIdFB and ListColori, and PensieriviciniActivity calls it on getColore(), getPensiero_testo(), getIdutente() and getVotomeno(). Those lists and getters probably all hold or return String already. I still need to confirm this for each one in the model class and wherever the lists are filled, because if any of them holds another type, dropping toString() changes how the code compiles or runs. That check is most important for the equals comparisons, where a non-String argument would compile and silently give false.

I am only removing the redundant calls. I am not fixing the misleading name USASCII or the UTF-8 to ISO-8859-1 round trip, which the comment says is intentional: UrlEncodedFormEntity encodes as ISO-8859-1, so the original UTF-8 bytes go out, and "è" is sent as %C3%A8. Changing the encoding belongs in its own task with server-side checks, and mixing it in here would make a behaviour-neutral cleanup risky. I am replacing the float casts with literals rather than defining shared opacity constants. Adding constants would introduce new names for a purely cosmetic fix.

The main edge case is null. The comment notes that a missing "pensiero" extra throws at the encoding line and ends in the catch. Calling getBytes on a null string throws NullPointerException just as toString() did, so that path does not change. The same holds for the equals and length checks in the other activities. In MappaActivity, the concatenation that builds urluserPic would print "null" rather than throw. That code only runs after an equals call on the same value has already passed, so a null never reaches it. One real difference is utenteid.equals(pensieroRiga.getIdutente()): if the id were null, the old code threw and the new code returns false. getIdutente is probably never null, but I want to check that. For alpha, 0.3f and (float)0.3 give the same float, so the dimming looks the same.

Nothing else needs to change. No signatures change and no new names are introduced. The Integer.parseInt calls on the vote strings keep taking the same string values they did before.

A test should confirm that the posted "commento" value is the same as before. A thought containing "è" should still go out as %C3%A8, and plain ASCII text should pass through unchanged. It should also confirm that choosing the third segment still dims the first child of segmentText_quattro to 0.3 and makes it unclickable, and that the other two segments restore it to 1. On the list screens, a colour of "0" should still render as #808080, a six-character colour should still be applied with "#" in front, and the save button should still be enabled only for the author's own non-comment thoughts.